The social links editing screen no longer builds against the current list adapter binder and the current empty-state config, whose member names have changed. It needs to build again, keeping the same list adapter and the same retry behaviour on the error screen.

Today `EditSocialLinksPresenter.attach` gets the list adapter through `socialLinksListAdapterBinder.getAdapter()`. It then builds the error empty state by copying `NoContentConfig.createDefaultErrorConfig` with a custom title and an `onButtonClick` lambda that pushes `Event.View.RetryClicked`. Those names appear to be out of date. The binder probably now exposes its adapter as a Kotlin property, `adapter`, and `NoContentConfig` names its button callback `listener`, so these two call sites no longer match. I could add a `getAdapter()` shim or an alias parameter on the config, but that keeps two names for one thing. Changing these two call sites to the current names is smaller and clearer.

The behaviour has to stay exactly the same. The same adapter goes to `viewDelegate.setAdapter`. The error config keeps `edit_profile_list_view_error_title` as its title. The retry callback still pushes `RetryClicked`, which, per the existing comment, resets to `LinksUninitialized`. Other users of `NoContentConfig.copy` that still pass `onButtonClick` probably need the same rename, so that needs a look. A test should check two things: attaching sets the binder's adapter on the view, and invoking the config's `listener` pushes `RetryClicked` into the state machine.